The shared theme palette's colour names describe rank (primary, secondary, accent) rather than where a colour goes. That makes it hard to tell which colour belongs to light text on a dark surface, which to a hint on a light surface, and which to a highlighted control. The palette now has role-based entries, and screens such as bookmark editing, settings, the DLNA panel and add-to-home-screen should use them consistently. Every toolbar button, title, label, input field and hint on those screens should pick its colour by role, so theme changes apply in a predictable way.

Today the bookmark edit screen pulls its colours from `ThemeColors` using the rank-style names. The back `ImageButton` and the save text button both call `createButtonColors` with `accentPrimary` as the normal colour, and `linkColor` and `separatorColor` for the other two states. The toolbar title, the "title" and "url" labels and both edit texts use `textPrimary`. The "tap to edit icon" hint and the "select folder" heading use `textSecondary`. The move-to-homepage/bookmarks toggle uses `accentPrimary` as plain text colour.

The need comes from the palette moving to names that say what a colour is for. From the screens being touched together, the mapping is mechanical. `accentPrimary` becomes `highlightColor`, `textPrimary` becomes `textOnDark` and `textSecondary` becomes `hintOnLight`. In the DLNA panel, the progress spinner's `hintColor` becomes `tintColor`. I apply the same mapping in every file rather than choosing per widget. That keeps this a rename of intent, not a visual redesign, and one screen shouldn't drift from the others. For example, the add-to-home-screen labels were on `textSecondary`, so they go to `hintOnLight`. The bookmark edit labels were on `textPrimary`, so they go to `textOnDark`, even though the two screens look alike.

I could keep the old names as aliases in the palette and leave call sites alone. But that leaves two names for each colour and keeps the ambiguity the task is meant to remove. Updating the call sites directly is the cleaner option. Whether the old names are then deleted or deprecated is decided wherever `ThemeColors` is defined. I still need to look there and confirm the new entries exist and have the values I expect.

The state-aware buttons need the most care. In each `createButtonColors` call only the first argument changes; `linkColor` stays in the second slot. The third slot is left as it is, which is `separatorColor` here and in settings but `disabledColor` in add-to-home-screen. So the other button states should keep their current colours, and only the normal state takes the highlight colour. The DLNA FAQ button also calls `setColorFilter(ThemeColors.barIconPrimary)` after its tint list. I leave that call as it is, although the filter probably governs what actually shows. The "tap to edit icon" hint sits in a FrameLayout positioned by margins, so a colour change does not touch its layout.

Beyond this file, the same substitutions belong in `SettingBaseActivity`: the back button, title, done button and the hidden add button. They also belong in the DLNA panel (title, spinner, FAQ and action buttons) and in `AddToHomeScreenActivity`. Other screens probably reference the old names too. I'll search the whole project for `accentPrimary`, `textPrimary`, `textSecondary` and `hintColor` so no stragglers are left, particularly if the old names are removed and the build would otherwise fail.

For verification, the project has to compile with no remaining references to the old names. Beyond that, a screenshot or UI test of the bookmark edit screen in each supported theme should check several things. The back and save controls should show the highlight colour normally and the link and separator colours in their other states. The labels and inputs should render in the on-dark text colour, and the hint and folder heading in the hint-on-light colour. If the new entries are meant to keep today's values, those screenshots should match the current ones. Any difference should be traced back to a deliberate palette change.